The run() method of DispatchRunnable is hard to read. It casts fields to the types they already have: task.connection, state.activity and state.adsHost, writer.keys and writer.pendingTask, owner.store and owner.sessionId. It passes bare numbers to setVisibility. Locals have names like host3, host4 and i4 that say nothing about what they hold. It also carries imports that are only there to serve those casts. I want this file tidied so each case reads plainly and a reader can trust the types at a glance. None of the twenty actions should change behaviour.

DispatchRunnable.run() switches on this.action and casts this.target to whatever the case needs. That part is fine. Inside the cases, though, the code keeps re-casting fields. It casts task.connection to ConnectionHolder and state.activity to MainActivity. The ads block casts host3.appOpenAdManager, host3.bannerAdHolder and host3.overlayHost. The default case wraps every use of writer.keys in an AtomicMarkableReference cast, casts writer.pendingTask to AtomicReference, and casts owner.store to SessionFileStore and owner.sessionId to String. If these fields are declared with those types, and I believe they are, every one of these casts is a no-op. They only add noise, and they force imports of SessionFileStore, AtomicMarkableReference and AtomicReference that nothing else in this file needs. I still need to confirm the declared types on ConnectionTask, RecordingState, AdsHost, KeysWriter and SessionData. If any one of them is looser, such as Object or a raw generic, dropping its cast will fail to compile. In that case I type the field properly rather than keep the cast.

Some spots need care. In case 5 the ConnectionHolder is still cast to ConnectionClient before post(), and that cast is a real downcast, so it stays. In the default case, writer.keys.getReference() has to come back as a KeyMap for synchronized (keyMap) and keyMap.entries to work. That means keys must be declared as AtomicMarkableReference<KeyMap>. The map built from keyMap.entries stays a raw Map because the local is raw. That is acceptable, but owner.store.write must still accept it.

The bare integers passed to setVisibility, 8 and 0, are View.GONE and View.VISIBLE. Swapping in the constants adds an import of android.view.View and changes nothing at runtime. The switch can read this.action directly, which removes the throwaway local i.

For renames I pick names from what each value is. host3 becomes adsHost, host4 becomes overlayHost, and i4 becomes nextIndex, since it is the incremented currentIndex compared against items.size() before the wrap to 0 and loopCount++. I leave holder2 alone because it is at least readable, and I keep this pass narrow. I considered restructuring the big switch into separate methods. I am not doing that here, because the goal is a readable file with identical behaviour, and a restructure would make that harder to review.

The order of operations has to stay exactly as it is. In the default case, pendingTask is cleared first. Then, under the writer's lock, the snapshot is taken only if keys is marked, under the KeyMap's own lock. The mark is then cleared and the same reference kept. The write happens outside the writer's lock, and only when map is not null. In case 17, mainActivity.refreshAdViews() and refreshPremiumState() still run when there is no adsHost. All of this must survive unchanged.

This is a pure refactor, so the compiler is most of the check. If tests exist, they should confirm three things. Case 6 still hides touchView and shows panelView. The KeysWriter path writes only when keys is marked and leaves it unmarked afterwards. Case 17 with a null adsHost still refreshes the activity's views.